The shopping cart's event handling still talks to the in-house navigation and activity-result types, whose members have unclear one-letter names (h(), z, n(...)). Other screens, such as profile login and points conversion, are moving to the standard AndroidX NavController and ActivityResult, so the cart handler has to follow. Otherwise it will not compile against the updated activity, and it stays hard to read. Every cart event must keep reaching the same destination, with the same bundle contents and the same behaviour when navigation fails.

Today CartEventHandler listens for cart events and switches on the event's ordinal. It reads the current destination through activity.currentNavController.h() and takes its id from the field z. It navigates with n(destinationId, bundle, null, null). It also imports ActivityResult from app.navigation2. None of these names say what they do, and the handler depends on a home-grown wrapper while the rest of the app is dropping it. The profile login and point conversion activities are switching their currentNavController field from N_2 to androidx.navigation.NavController. Result handlers elsewhere are switching to androidx.activity.result.ActivityResult, reading resultCode instead of s. The shopping cart activity will probably get the same field type change, and then the old calls here stop resolving.

The cause is only the type the handler goes through, not the navigation logic. So I want a one-to-one mapping. h() becomes the currentDestination property, z becomes id, and n(...) becomes navigate(...). The AndroidX NavController has a navigate overload that takes an id, an optional Bundle, optional NavOptions and optional Navigator.Extras. That matches the existing four-argument calls with two trailing nulls. I keep those nulls as they are, not switching to the shorter overloads, so each call site keeps the same shape and the review stays mechanical. I could also wrap the AndroidX controller in an adapter that keeps the old names. That would keep the opaque names alive for no gain, and the other activities are already using NavController directly.

The behaviour has to stay the same. For ordinals 0 and 1 the handler first checks that the current destination is shopping_cart_home. If it isn't, it logs a warning and calls activity.finish(). currentDestination on the AndroidX controller is nullable, like the old h() result. The safe call on id then yields null, which is not equal to R.id.shopping_cart_home, so a missing destination still finishes the activity. The bundle handling also stays as it is. Ordinal 0 puts expired=false into intBundle. Ordinal 1 passes the still-empty shared bundle with no "expired" key. The free-delivery, delivery-method and choose-payment pairs send expired false or true. Each navigate stays inside its existing try/catch. AndroidX throws IllegalArgumentException when an action or destination is unknown from the current node, so those catches now matter in a concrete way.

Ordinals 6 and 7 navigate to raw integer ids, 2114323062 and 2114323064, rather than R.id constants. I leave them as literals. It is unclear which resources they refer to, and guessing a name risks pointing somewhere else. They still need a look later. The ActivityResult import moves to androidx.activity.result as well. I should check where the handler actually uses it and whether any code reads fields off it that need renaming, as s became resultCode in the point conversion lambda.

Beyond this handler, ShoppingCartActivity has to expose currentNavController as a NavController, or this code won't compile. Any other handler that still calls h(), z or n(...) on that controller has to be converted in the same pass. Because some setup code may assign a wrapper instance rather than the real controller, I need to confirm the field is filled from the NavHostFragment's controller.

A test should fire ordinal 0 while the controller sits on shopping_cart_home and check that shopping_cart_home_to_empty is reached with expired=false. It should then fire ordinal 0 again from another destination and check that the activity finishes without navigating. Ordinal 1 should reach shopping_cart_home_to_filled with a bundle that lacks the "expired" key. For the expired variants, the bundle's boolean should be checked for each destination. One case should also show that an unknown action is caught and does not crash the handler.